The navigation handlers in the tcpd2 activity, and the matching ones in tcpd1, tcpd3 and carta1, open the next page through a clumsy pattern. A variable named thisClass is pre-set to null, the target class name sits in a separate string variable, and the lookup is spelled out through java.lang. Make these handlers shorter and clearer, with a name that says what the class is for, without changing which page each one opens.

Right now onTouch and onClick in tcpd2 each declare thisClass = null and a separate str holding the class name. Inside the try they call java.lang.Class.forName(str), wrap the result in an Intent and call startActivity. A ClassNotFoundException only prints a stack trace. The name thisClass is misleading, since it holds the next activity, not this one. The null initialisation and the temporary string add noise without doing anything. I'll rename the variable to actividadsiguiente, which fits the Spanish comments in the code, and declare it without a value. The variable is only read inside the try after it has been assigned, so the compiler accepts this. I'll also pass the literal straight to Class.forName. Package java.lang is imported implicitly, so the shorter form resolves to the same method.

Writing fotostcpd2.class and tcpd3.class directly would catch typos at compile time and drop the try/catch. That changes how a missing class behaves, though, and the comments describe that behaviour, so I'm leaving it alone. The class-name strings must stay exactly as they are. The same edit goes into tcpd1, tcpd3 and carta1. A test should check that touching in tcpd2 still launches fotostcpd2 and that the button still launches tcpd3.